The date helper class in com.quadator.app.image is named DateUtils2. The trailing "2" is unexplained and reads like a leftover duplicate. Every screen and mapper that formats or parses dates imports it under that odd name. The class should have a clean name so call sites read naturally and nobody goes looking for a first version that does not exist.

Callers use the helper's static methods: formatDate, getTimeAgo, parseDate, parseDateTime and getYear. EventAdapter calls formatDate with the pattern "E, dd-MMM-yy, hh:mma" inside a try/catch that returns null on any exception. It also calls getTimeAgo for the bracketed part of the start date text. The problem is only the class name, so I am renaming DateUtils2 to DateUtils in the same package and leaving its body alone. Adding a new class and deprecating the old one would leave two names for the same code, which is the confusion I want to remove.

Every import and qualified call has to move together, or the build breaks. That covers EventAdapter, MyAccountFragment, NotificationViewHolder, NotificationFragment, SubscriptionsFragment, AlbumViewHolder, and the User, Offer, Event and Subscription mappers. Comments that mention DateUtils2 should change too. One thing still needs a look: no other import in the project should pull in a different DateUtils, such as android.text.format.DateUtils, where the short name could clash. Behaviour should not change, so existing date-formatting tests should pass as they are and only need the new name.